Reading the cart badge and reaching the cart-count menu item is duplicated in each test class, and each copy is tied to a single activity type such as Cart or Product_Details. Tests for other screens, like Home, need the same access. They need to tap the cart icon to walk into the cart the way a user does, rather than launching it directly.

Today CartTest and ProductDetailsTest each carry a static badge helper. It builds a throwaway Menu from a PopupMenu anchored on the activity's decor view and lets the activity's onCreateOptionsMenu inflate into it. It then finds the cart_count item's action view and reads cart_count_value, returning "" when that view isn't VISIBLE. The two copies differ only in their parameter type, so none of it is specific to either screen.

I'll lift this into ShopTestBase and take a plain Activity, so any screen that inflates the same cart menu item can use it. I'm splitting it in two. One helper returns the TextView itself, so a test can call performClick on it, as CheckoutTest will do from Home to reach Cart. The second keeps the badge-text semantics, with hidden meaning empty. The local copies and their now-unused Menu and PopupMenu imports come out of both test classes, along with CartTest's TextView import. An activity whose menu lacks cart_count would throw, which is acceptable in a test. Existing badge assertions should keep passing unchanged.